The sign-out test for the account bottom sheet is brittle. It treats the very first activity started after tapping logout as the one that must be the app's launcher. If sign-out starts any other activity first, or starts them in a different order, the test fails even though the app does restart from its launcher. The test should check only that signing out returns the user to the launcher.

Today `sheetSignsOut` waits until `shadowOf(app).nextStartedActivity` returns something non-null and stores that single intent in `next`. After checking that the preference and the server's `api_key` are cleared, it compares `next!!.component` with the launch intent's component. That makes the test depend on the order of activity starts. `nextStartedActivity` pops from a queue, so the launcher intent is probably still sitting behind whatever was popped first. The real contract is "signed out, the app starts again from its launcher", and nothing about the order of starts is part of it.

I'll work out the launcher component up front and move the `app` lookup to just before it, since it is only needed there. The wait condition then drains the queue with `generateSequence { shadowOf(app).nextStartedActivity }` and looks for any intent whose component matches. Because `generateSequence` stops on null, each poll in `waitUntil` takes what is queued so far, up to the launcher if it is there, and retries later if the launcher has not appeared yet. Intents consumed on an earlier poll are gone, but they can't be the launcher, or the wait would already have ended. Once the wait passes, the final component assertion and the `Intent` import are no longer needed. The preference and `api_key` checks stay as they are.